The native ad renderer loads its icon and main images through calls whose names are unclear (a class called i_2, a type called g, and a chain of methods all named a, b and f). Nobody can tell from reading it which call loads, transforms, sets the format or binds the view. The image loading should read as ordinary Glide usage while keeping today's behaviour: rounded corners on the icon only, RGB_565 decoding for both images, and no load when a view is missing. Other adapters that load images need the same treatment.

Right now the renderer imports i_2 and load.g from the Glide package and types its imageTransformation field as g. Each image load is i_2.b(applicationContext), then a(url), f(), optionally a(imageTransformation), then a(a_2.PREFER_RGB_565), and finally a(view). The same name a covers four different steps, told apart only by argument type. Glide's public API has clear names for each of these, and other adapters in the project, such as AdAdapter, already refer to Glide and DecodeFormat by name. So I want this file to match.

I go by argument type, not by position. b on the entry class becomes Glide.with. a taking the URL becomes load. f becomes asBitmap. a taking the transformation becomes transform. a taking the decode format becomes format with DecodeFormat.PREFER_RGB_565. a taking the ImageView becomes into. The field becomes Glide's Transformation type. I probably need to check that what the constructor stores there, likely a RoundedCornersTransformation, actually implements that interface. I should also check that passing a raw Transformation to transform on a bitmap request compiles, perhaps with only an unchecked warning. I keep the null checks on iconImageView and mainImageView exactly as they are, and I keep the main image free of the transformation. I am not changing behaviour, so keeping the short names with comments is no real alternative. The names themselves are the problem.

The same renaming is needed in the other places that load images, such as AdAdapter, CategoryAdapter and CategoryFragment, so the project reads consistently. The main proof is that it compiles. Beyond that, a check on a device should confirm three things: the icon still shows rounded corners, the main image is unchanged, and a layout without either view still renders without a crash.